The test helper that drives the game from instrumented tests refers to the scene graph through short, opaque type and member names. These include the actor type, the group type, the 2D point type and its coordinate fields, and the stage's root accessor. Tests written against it are hard to read, and they break whenever the engine library is referenced under its normal libGDX names, which the rest of the code base is moving to. The helper should work with the standard libGDX types and keep exactly the same behaviour: finding actors by type, tapping an actor's centre, and sending touch events at stage points.

Right now the helper imports three unclear names: `b_2` as the actor base type, `e_2` as the group, and `m` as the 2D vector with fields `e_4` and `f`. It gets the stage root through `GScreen.stage.i0()`. Functionally these map onto libGDX's `Actor`, `Group`, `Vector2` with `x`/`y`, and `Stage.getRoot()`. The neighbouring code makes the same switch: `Util` now uses `Group`, `Actor`, `Json` and `Gdx.app`, and the tests use `Vector2` and `Label` and read `getChildren().size`. Keeping this helper on the old names would leave it as the one place that no longer compiles against the rest.

The fix is a straight rename with no change in logic. The depth-first `find` still tests the node itself first, then recurses into children only when the node is a `Group`. `tap` still converts the local centre (`getWidth() / 2`, `getHeight() / 2`) to stage coordinates and passes both coordinates to `tapStage`. `touch` still converts stage to screen coordinates, builds a `MotionEvent` with the same timestamps and meta state 0, dispatches it to the game view, and recycles it. I considered adding a thin adapter so both sets of names work. I'm rejecting that because every caller is moving to the libGDX names together, and a shim would only keep the unclear names alive. The one thing to check is that `i0()` really is the root accessor and `e_4`/`f` really are `x`/`y`. Swapping the axes would quietly send taps to the wrong place.

Callers such as `ScreensTest` and `DevToolsTest` have to move to the same types in the same change, or the build breaks. A test should pin down that `tap` on a button still triggers its touch-down effect, as `DevToolsTest` does through `touch` at the button's centre by checking the colour alpha drops to 0.7. It should also check that `find` still reaches nested actors below the root.